In this account test class, three tests fill in Dana's bank account the same way. Each one types the same holder name, account number and routing number into the bank form, as three separate `type` calls written out in place. If the test account details or a field id change, all three places have to be edited and kept in step. I want that fill step written once and shared by all three tests. The tests should read as "open the form, fill Dana's bank account, save", and their behaviour should stay exactly as it is.

Three tests have the same three calls inline, each made after `scene.tap(R.id.bankAccountActionButton)` opens the bank form. The calls type "Dana Reyes" into `bankAccountNameEditText`, "000123456789" into `bankAccountNumberEditText` and "110000000" into `bankAccountRoutingEditText`. The tests are the one that checks the form closes on "Edit", the one that pays to a bank account, and the one that checks the report shows after the form is saved. Nothing is broken. The data is simply repeated, and drift between the copies would make the tests disagree without anyone noticing.

The class already follows a pattern for this. `linkDebitCard` is a private extension on `View` with a short doc comment, so I'll write a sibling private extension on `View` that does just the three `type` calls. I thought about folding the opening and saving taps into it, the way `linkDebitCard` covers open, fill and send. But the report test asserts `report().isShown` is false between opening the form and typing. The others wait on different things after saving: the "Edit" label, or `dana()["bank"]`. Keeping the helper to filling only lets every call site keep its own taps, assertions and waits unchanged.

I'll give the helper no parameters, because all three callers use the same values. Anything that needs different bank details can add them later. I'll place it next to `enterCode` and `linkDebitCard` among the helpers, above the tests, with a one-line comment saying it types Dana's bank account into an already opened form. That makes clear the caller must open the form first.

No new test is needed, since behaviour is unchanged. The three existing tests already pin down the outcome: the form closes on "Edit", the bank entry appears in `dana()`, and the report shows after saving. If they pass as before, the shared fill step behaves the same as the inline calls did. The helper has to call the same `type` function the scenes used before, so each field gets identical input.